The welcome tour screen in app.tour.welcome imports its buttons, modifiers and theme from unclear single-letter packages (Db, Eb, Mb). These should come from the shared UI packages where those components now live, so the screen builds against the common composables and theme.

Right now the welcome screen pulls PrimaryButtonKt and SecondaryButtonKt from Db, ModifiersKt from Eb and ThemeKt from Mb. Those names are unclear and probably no longer the right homes for these pieces. I want the buttons from app.uicommon.composable, the modifiers from app.ui.modifiers, and the theme from mail.uicommon.resources. The class names stay the same, so only the import lines change and the call sites can stay as they are.

The other short-named imports, such as the G package layout helpers and classes like d0_2, j0_2 and k0_2, are a separate question and I am leaving them alone. I still need to check that each new package really declares these Kt classes, and that their functions have the same signatures the screen calls today. Otherwise the file will not compile or will bind to the wrong overload. The test here is mostly a compile check. A screenshot or UI test of the welcome screen would confirm that the buttons and theme render as before.